The GNSS measurement manager no longer builds. The GNSS source accessor and the SDK context class now live in a shared package, and the listener registry's "currently registered" flag has a new name. The manager still points at the old locations and the old field name. It should compile against the new layout and keep its register/unregister behaviour exactly as it is.

Today `onChanged` registers this object as a measurement callback with `GnssControl` when the first listener arrives and the manager is not yet active. Before registering, it reads `minInterval` from `ConfigManager` ("maxrgminter", default 500) and passes the looper from `HandlerFactory`. When the last listener leaves and the manager is active, it clears the flag and unregisters. A failed registration leaves the flag false, so the next change tries again. The logic is fine. What breaks the build is that `GnssControl` and `HandlerFactory` now sit in `platform`, and the registry flag is probably renamed from `mActive` to `active`, since the new navigation message manager uses `active` on the same base class.

I'm changing only the two imports and the field name, and updating the comment to match. I won't add shims in the old packages, so the other callers that have moved stay consistent. The branch conditions, config key and default are unchanged. A test should check three things: the first listener triggers exactly one registration, a failed registration is retried on the next change, and removing the last listener unregisters once.